Requesting a membership for a player misbehaves. After a successful request the memberships are reloaded with the season id where the team id belongs, so the refreshed list can be wrong. The membership-types flow also hands the view the team id, though the view needs the season the types belong to. The season, team and user ids are passed in an inconsistent order in these presenter methods, which makes such mix-ups easy. The presenter should pass the right ids everywhere and reload the correct memberships after a request.

Right now `requestMembership(teamId, userId, seasonId, ...)` calls back `onMembershipRequested(userId, seasonId)`. That method declares `(userId, teamId)`, so its "teamId" is really the season id, and `loadMemberships` gets the wrong value. `loadMembershipTypes(teamId, userId, seasonId)` forwards its ids to `getAvailablePlayerMembershipTypes` in that order and passes `teamId` to `showMembershipTypes`. The view needs the season id there. The root problem is that every id is an int and the methods do not all use the same order. Nothing catches a swap at compile time.

I'll make the order season, team, user for both `loadMembershipTypes` and `requestMembership`, and pass the ids to the API calls in that order. I'm assuming the `ProManagerApi` methods expect it, which I still need to confirm against their declarations. `onMembershipRequested` becomes `(teamId, userId)` and forwards to `loadMemberships(teamId, userId)`. The `loadMemberships` signature probably takes team then user, but that needs a look too. The types flow will pass `seasonId` through, so the `showMembershipTypes` parameter in `PlayerDetailView` is renamed to `seasonId`. I'm reordering rather than only patching the one bad callback because a single order across the presenter and the API removes the trap. Wrapping the ids in distinct types would be stronger but too large a change here.

Because the arguments are all ints, every caller of `loadMembershipTypes` and `requestMembership` must be updated by hand to the new order, or it will compile and silently misbehave. The view implementation must also treat the first `showMembershipTypes` argument as a season id. Tests should pin down that a successful request reloads memberships with the request's team and user ids and reports success. A failed request should report failure. The types callback should deliver the season id.